The first-login test only checks that the next started intent targets VideoActivity with a "portrait" orientation extra. It never checks that the intro video screen really locks to portrait once its video is ready. The test should verify that visible behaviour, not the intent's contents.

Right now the login test in LoginTest takes the intent that TemasActivity started next, then asserts two things: the component class name is VideoActivity, and the MainActivity.ORIENTATION string extra equals "portrait". That only shows what was asked for. If VideoActivity ignored the extra or set the wrong orientation, the test would still pass. I want to launch the activity through the shared started helper, the same way other tests open MediaActivity, and then check the result on the activity itself.

The orientation is probably applied once the video is prepared, so under Robolectric I fire the VideoView's prepared callback by hand. I get the view as R.id.video_fullscreen, take its listener through the shadow, and call onPrepared with null. Then I assert that getRequestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The Intent import is no longer needed, while ActivityInfo and VideoView become needed. Whether the listener tolerates a null player still needs a look.